Several places size a new ArrayList with an unclear helper, z5.o_2.l(iterable, 10), to get the collection's size or a default of 10. The name hides what the call does. These sites should read plainly and call the standard Kotlin collection helper that does the same thing.

In CourseContentScreen, the branch that builds progressList from mergedTopics pre-sizes the ArrayList through z5.o_2.l(iterable, 10). From how it is used, it probably returns the size of the iterable when it is a collection and otherwise 10, which is what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. I will call CollectionsKt.collectionSizeOrDefault(iterable, 10) directly and add the kotlin.collections.CollectionsKt import. I won't hand-roll an instanceof Collection check in each place, because the library call states the intent and behaves the same everywhere. Before swapping, I still need to confirm that z5.o_2.l has no side effects or other behaviour.

The same pattern appears in QuizCompletionEffect and in several methods of QuestionRepository, so I will update all of them together. The capacity is only an initial size hint. The loops that fill the lists stay as they are, so contents and order cannot change. A test should check that the progress and keyword lists match before and after, including for an empty input and for an input that is not a Collection.